The token refresh check in the Firebase messaging service sometimes never gets its reply. The request's connection is held only weakly, so if memory is collected before the server answers, the callback is lost. The reply should always arrive and be handled.

When the token is compared with the refreshed one, the service builds a PushRequestHandler in a local variable, sets its context and listener to the service, and starts the request. Nothing else keeps that handler alive once the method returns. The request holds its Connexion only weakly, so a garbage collection before the reply can drop the whole chain, and the listener callback never fires. The same pattern shows up in PushRegistrar's token client and in LoginActivity's login client, and those are being fixed the same way.

The least invasive fix is a public requestHandler field on the service that I assign when the handler is created. That keeps it strongly reachable for as long as the service lives, and it is replaced on the next request. I could make the request hold its Connexion strongly instead, but that would change shared behaviour, and the weak hold may be there on purpose. A test should run the request, force a GC, and check that the reply still reaches the listener. The login flow test already does this for login.